When a recording is stopped before the screen has filled, a screenshot taken afterwards does not reflect what was actually recorded. The trace should end at the last sample recorded, not run on as if the screen were full. The current screenshot test only checks that a JPEG is written and shared. It would not catch this. What is wanted is that after an early stop the saved screenshot shows the traces up to exactly the last recorded sample, and that the image is still shared by email as before. A screenshot that misrepresents the recorded length is misleading to whoever reads it.

Today, when monitoring stops while recording, SignalView closes the recording and caps the ECG context with setMaxData(ecgContext.size()). Each Signal in sigs keeps its own maxData, though. Drawing, and so the screenshot, probably uses that per-signal limit, so after an early stop the traces can be drawn past the recorded data. The fix I want is small. In the same stop branch, after capping the context, I set each signal's maxData to its getDataSize(). That way only the recorded samples are drawn. I prefer this to special-casing the screenshot code, because the on-screen view and the saved image should agree.

The existing test, screenshotIsWrittenAndSharedByEmail, asserts only the JPEG magic bytes 0xFF 0xD8 and the share intent, so it cannot pin this down. I will rewrite it. It monitors the 6-channel demo device in mode(1), lets about twenty frames draw with short sleeps, and clicks buttonStop. It then reads the recorded count from sigs[0].getDataSize() and asserts it is positive but below 4 * 400, so the stop really is early. Going by the test's own arithmetic, a screen holds 4 s at 400 samples per second.

After choosing the first dialog item and idling the looper, the test decodes the file with BitmapFactory. It asserts the width is 800 and scans for the rightmost pixel whose smallest RGB channel is above 150, which means light grey trace on black. The expected end is 80 + 720 * (recorded - 1) / (4 * 400), so the plot area probably starts at x = 80 and spans 720 pixels. I allow ±2 pixels for JPEG artefacts and line width. The sharing assertions stay as they are: ACTION_SEND, and text containing "no patient".

Edge cases include anything else light on the screenshot, such as labels or grid lines, which would push the rightmost bright column past the trace. The threshold and layout need a check for that. A zero-length recording is excluded by the recorded > 0 assertion. Other readers of Signal.maxData may be affected by the lowered limit, and those still need a look.